Forcing a re-download of a nasheed does nothing useful today. The downloader is always told not to overwrite, so a forced refresh keeps the old, possibly stale or corrupt, cached file. The forced download should replace the existing file. Separately, deleting a cached item can crash if the cache helper is gone by the time the deletion finishes. That completion path should tolerate a missing cache.

When the service builds the download intent, it puts the OVERWRITE extra as a hard-coded false. A comment says this happens whatever force says. So the force parameter reaches this method and then never makes it to the downloader, and a forced download cannot replace a file that already sits at cache.getPath(uri). The smallest fix is to pass force through as the OVERWRITE value. Normal downloads keep false, and only forced ones overwrite. I also update the comment to match. I will keep the rest of the intent as it is: the destination path, the accept header, autoplay and the mime list. Whether the downloader actually honours OVERWRITE is worth a quick look on its side.

In the deletion result handler, when result is true, cache.setFlag(uri, false) and cache.setStatus(uri, CacheState.READY) run without any null check. That work finishes asynchronously, so cache is probably null by then if the service was torn down. I guard both calls together so a missing cache skips them. The broadcast that follows still goes out either way. Tests should check that OVERWRITE equals force for both true and false. They should also check that a successful delete with a null cache does not throw and still sends the broadcast.